In the cloud-drive upload list, the pause button can stay hidden after an item leaves state 0. A recycled row, or one refreshed after a state change, keeps the hidden pause control. Users then cannot pause or resume uploads that should show it.

In `convert`, the `when (item.state)` block calls `holder.setGone(R.id.ypu_right_pause, true)` only in the state 0 branch. The existing comment already notes that states 2 to 4 change the pause icon but never touch its visibility. With RecyclerView recycling, a view holder that once showed a state-0 item keeps `ypu_right_pause` gone when it is rebound to a state 2–4 item. The second state table, which runs on the partial payload refresh path, has the same flaw. When an item moves from state 0 to an active state, the pause control never comes back.

I could add `setGone(..., false)` to each non-zero branch, but that spreads the rule across many branches. Resetting the view to visible just before each `when` is simpler, and state 0 then hides it again. The comment by the second table says the two tables mirror each other, so both get the reset and I update the comment in `convert` to match. A test should bind a state-0 item and then a state-2 item to the same holder, and check that the pause view is visible on both the full bind and the payload bind.